Saving a project after a build is out of step with the stored project records. The single-HTML, media, website and ZIP save paths in ProjectSaver still fill in the old record field names for the saved configuration JSON, the last-build timestamp and the media directory. They also rely on a JSON writer import that no longer fits. The rest of the app now reads these records by the current names, so saving has to match them again. Every project type should save its config, timestamps, media folder and build count under the names that other code reads back.

ProjectSaver builds a project record for each type: single HTML, media, website and ZIP. It uses the named arguments appConfigJson, lastBuiltAt and, for media, mediaDirectoryPath. Elsewhere the code now treats these records as having configJson, updatedAt and appVersion. Callers such as UpdateAppActivity.openReadyApk read configJson as a property, and FinalApkBuildAction copies a project with updatedAt and lastApkPath. So the model field names have moved, and this file probably no longer compiles against it. The fix is to rename the arguments in all four save paths to configJson and updatedAt, and mediaDirectoryPath to mediaDir. The values stay the same: the Gson output of the config (or of configWithCopied and configWithCopiedZip), the directory's absolute path, and `now`. The createdAt fallback, lastApkPath, the buildCount increment and the signingSha256 reset when newKey is true all stay as they are.

The import of app.core.ConfigJsonWriter also has to go. I replace it with com.google.gson.Gson imported under the alias ConfigJsonWriter, so any place in the file that uses that name as a type or constructor still resolves without touching each use. Aliasing is the smaller edit, though it is unclear whether the file actually needs anything beyond the plain gson instance. I still need to confirm that the alias does not clash with anything else of that name.

I leave the record construction logic alone rather than reshape it. The only need is for the names to line up with the model and its readers. I still need to check that mediaDir really is the media project's field name, and that no other caller still passes the old names.

A test should save each of the four project kinds, load them back, and check three things. The configJson round-trips to the same config. updatedAt equals the save time while createdAt keeps the existing value. buildCount goes up by one. For media projects, mediaDir should point at the copied directory.